Opening a channel link (tvup scheme, channel path carrying the channel's code) while the home screen is already running does not switch to that channel. Deep links to channels should tune the running home to the linked channel, the same way other links already work.

In PlaybackManager, the link-handling path looks up the channel from the code, checks that the user has the capability to play channel.id, and then calls tuneToChannel(channelCode). It passes the raw code, not the resolved channel. tuneToChannel probably matches against channel names, so the lookup and the capability check succeed but the tune itself fails. The result handler then reports a failure, and the screen stays on the current channel. The channel is already resolved at that point, so I'll pass channel.name. That keeps the fix local and avoids touching the code lookup or ChannelCodeErrorHandler. Ad state is still published only after a successful tune.

The test should match a real link. It starts the home through the splash and confirms "Uno" is shown. It then takes the ch-deportes channel from channelManager and builds the link from that channel's code as the app holds it. The link goes in through newIntent with pause and resume, and after idling the test asserts that "Deportes" is shown.